The parameter names in the transfer code are hard to read. In TransferManager, the constructor's second argument is called "prop", and the override of getProperty names its request "pg". Neither name says what the value is, and the comment about reading and setting a boolean repeats the cryptic "pg". Other classes have the same kind of vague names. I want descriptive parameter names throughout, so callers and maintainers can tell what each argument means without tracing it. Behaviour must stay exactly the same.

Today TransferManager passes its listener, its second argument and the constant 3 to the TransferComponent super constructor. It keeps the listener only if it is a TransferEvents. The second argument is called "prop", but it is probably a connection and not a property bag, so "connection" describes it better. The getProperty override takes a PropertyRequest called "pg". It handles "OverwriteOnRename" as a read or set of a boolean. For a list of names such as "EnableTransferAcceleration" and "StorageClass" it throws Asn1Exception 202 with an "Unknown config property name" message. Everything else goes to super.getProperty. Because the request can be either a query or a set, I will call it "setting". That reads naturally with isRead and readBoolean.

This is only a rename of local parameters, so I leave the logic, the exception code and message text, and the super calls untouched. The explanatory comment mentions the parameter by name, so it has to change with it or it will point at a name that no longer exists. Java callers pass arguments by position, so no call sites need to change. I should still check javadoc or other docs elsewhere that may cite the old names.

The same cleanup applies elsewhere. In TransferListener.onError, "newVal" becomes "status" in both the signature and the @param tag. In PayloadBlock.setDecodedPayload, the parameter takes the field's name, which means the assignment must use "this." or it will silently assign the parameter to itself. No new tests are needed. The existing property read, set and rejection tests should pass unchanged.